The folder screen's observer is out of step with the rest of the folder code. The view model now hands documents over as a paged list and sub-folders as rows carrying their document counts, and the list adapter, click listener and event types have moved or been renamed. As it stands, the observer still expects the old snapshot-based list, the old adapter members and the old selection property, so the screen cannot be built. Opening a folder, searching, selecting and the shared-link loading messages should all work again against the current types.

Today the observer dispatches on its kind number `kt`. Kinds 0 and 4 cast the incoming value to `DiffSnapshot` and push it into the adapter's `differ` through `submit`. Kind 11 treats the value as a list of `ListItem2`, copies it, and replaces the adapter's `items` with the copy. Kind 5 clears `selectedItems` when a search starts. Kind 2 calls `setSelectionMode`, and kind 3 flags `viewModel.isLoading` before launching select-all on the adapter's `scope` on the IO dispatcher. Click handlers are built with `FolderClickListener2`, and `LoadingEvent` comes from `app.di`.

The view model has changed underneath all this. `documents` is now a nullable `LiveData<PagedList<CachedFolder>>` filled by `loadItems`, and `openFolderEvent` carries `FolderRow` values, each pairing a tag with a count of its folders. Selection lives in `selectedDocuments`, and `LoadingEvent` now comes from `app.events`. So the observer has to follow. The casts in kinds 0 and 4 become `PagedList<CachedFolder>`. `submitItems` takes that type and hands it to the adapter's `folderDiffer` with `submitList`, which is the paging-style entry point. Kind 11 casts to `List<FolderRow>` and writes into the adapter's `folders`. I also need to swap the imports: drop `DiffSnapshot` and the unused `showToast`, and add `PagedList`, `CachedFolder`, `FolderRow` and the new `LoadingEvent`.

One option is to keep a thin wrapper that turns the paged list back into a snapshot, so `submitItems` stays as it is. I'd rather not. The adapter probably no longer has a `submit(DiffSnapshot)` path, and a wrapper would keep a second diffing model alive for just one caller. Passing the `PagedList` straight to the differ keeps the observer thin. Kinds 0 and 4 keep sharing one method. Kind 4 is the search-results observer that kind 5 attaches.

The adapter renames need matching edits elsewhere in the observer. Kind 2 calls `setSelectionEnabled`. Kind 3 sets `menuListener.isLoading` and launches on the adapter's `lifecycleOwner`. That is an unclear name for something that has to act as a coroutine scope, so I should check the member's actual type before relying on it. The order in kind 3 stays as it is: loading is flagged on the calling thread first, then select-all runs in the background. Every `FolderClickListener2` becomes `FolderClickListener` with the same selector numbers: 8 for the prompt view, and 9 and 10 for the upgrade button and shimmer.

Edge cases. `submitItems` still uses `!!` on the differ, so an adapter without one fails loudly, as the comment says. For the `findViewById` results, meaning the upgrade button, the shimmer and the loading text in kinds 12, 14 and 15, I'm adding explicit `!!`. A missing view then fails right at the lookup rather than somewhere less obvious. In kind 11 the copy must still be taken before `folders` is cleared, because the adapter may hold the same list instance it receives. Kind 5's branch on a null or blank query is unchanged, and it now clears `selectedDocuments` instead of `selectedItems`.

A test should check several things. Posting a `PagedList<CachedFolder>` on kinds 0 and 4 should reach the adapter's differ. Kind 11 should leave `folders` equal to the incoming rows even when the same instance is passed. A non-blank search should empty `selectedDocuments` and attach the kind-4 observer, while a blank one calls `loadDocuments`. Kind 3 should set `isLoading` to true before the background select-all runs. Whether the adapter's other callers also need updating I still have to confirm.